QueueController's queue commands (cancelAll, pause, resume, flushQueue) should change only the message the builder is working on. A message that was already built, such as the shared ConfigItem default instance, must never change, so every command needs the builder's mutability guard first.

Today each command in QueueController calls ensureInitialized() and then casts target to ConfigItem. That naming does not fit a builder over a GeneratedMessageBase. What I need is a guard that makes the message being built mutable before any write. ConfigItem's dynamicMethod creates the builder with QueueController(DEFAULT_INSTANCE), so a write that skips the guard could change the shared default instance. The ensureInitialized in DataCollectionController is a static null check on a component, which is a different idea, so I won't reuse that name here. I'll check that AbstractMessageBuilder provides ensureMutable() and a message field. Then each command calls ensureMutable() and acts on (ConfigItem) message. I'll update the header comment to say the same.

The ConfigItem methods stay as they are. pause and resume set the presence bit. flushQueue clears pending, clears the bit and unpauses. cancelAll resets only pending. Other builders that still use target or ensureInitialized probably need the same review.

A test should start a builder from getDefaultInstance() and call pause and then flushQueue on it. It should check that the default instance still reports isPaused() false and an empty pending list.